Several local variables across the app use snake_case or vague names such as `is_login`, `p`, `string`, `encode64`, `tempDays`, and a `month` that really holds a page number. They break Java naming conventions and hide what each value means, so rename them to clear camelCase names without changing any behaviour.

In `onHiddenChanged` and `onResume`, the home fragment reads the "is_login" preference from the "user_preferences" PreferenceHelper into a local `is_login`. It then resets the title and shows the default banners when the fragment is visible and the user is not logged in, or, in `onResume`, whenever the user is not logged in. The snake_case local is the only problem. I rename it to `isLogin` in both methods. The preference key string "is_login" has to stay exactly as it is, because it is stored data, and changing it would make logged-in users appear logged out.

The same local appears in `BaseFragment.checkLogin`, so I rename it there too for consistency. Elsewhere I apply the same rule to other unclear locals. The rest of the codebase probably has more of these and still needs a look. No test needs new assertions; existing behaviour around login-gated banner display should simply be unchanged.